Several Robolectric test classes each carry their own copy of the "log a user in" shared-preferences setup, and some also duplicate the main-tab clicking helper. The copies have drifted. BookingTest, for example, stores an empty password hash, nickname and sex, so its logged-in user does not match the user that LoginsActivity produces for the backend's demo data. The tests should share one login setup that matches the real app's state, so every test starts from the same realistic session.

BookingTest has a private loginAs(userId, phone). It writes userId and loginTelphone through SharedPreferencesManager, leaves loginUserword, loginUserNickname and loginUserSex as empty strings, and sets loginState to true. OrdersTest writes the MD5 of 123456 with nickname 老张 and sex 男. ProfileTest writes the same values through MD5.toMD5. HomeTest writes them straight into the "config" preferences file. Four versions of the same state exist, and BookingTest's version is the odd one out. Any screen that reads the nickname or the stored password hash would see a different user there than in the other tests.

I'm moving this into TestUtil as logIn(userId, phone, password). It takes the plain password and hashes it with MD5.toMD5, so callers no longer paste the hash. The nickname and sex stay fixed because they belong to the backend's data. Order booking now logs in as "123456" like the other tests, and BookingTest drops its SharedPreferencesManager import. The duplicated clickTab in OrdersTest and HomeTest moves into TestUtil at the same time. One thing to confirm is that the booking and order assertions still hold now that the password hash and nickname are filled in rather than empty. The existing BookingTest cases should keep passing unchanged.